The discovery screen's location prompt and packet handling are broken. When location is off, the dialog is built with calls (a, b, c) whose meaning is unclear and that do not match the usual AlertDialog.Builder methods. The screen also imports DeviceEntity from an older package than the rest of the app now uses, and it filters packets on the wrong ConnectionState field. What is wanted: with location off, a dialog asks the user to enable location. "Ok" opens the system location settings and "Cancel" just closes it. The device list refreshes on 0024 and 0040 packets.

When gpsEnabled is false, BaseDiscoveryActivity builds an AlertDialog.Builder and then calls builder.a(...) twice: once with the message and once with "Cancel" plus a listener. It calls builder.b(...) for "Ok", uses builder.b() inside the click handler to get something to start the settings intent from, and finishes with builder.c(). What these single-letter methods do is unclear, and they read nothing like the builder's public API. I will use setMessage, setPositiveButton, setNegativeButton, getContext and show, the same way BleBaseActivity's matching dialog is being rewritten. The Ok listener keeps launching ACTION_LOCATION_SOURCE_SETTINGS, and Cancel stays empty.

The DeviceEntity import points at data.local.entity. The adapter, the repository and the new DeviceDao and DeviceDataSource all now use data.local.devicedata, so this file should too. Otherwise it would refer to a different type than the one getDevices and the new DiscoveryFragment pass around. I still need to check that nothing else imports the old package.

In the packet listener, the switch on "0024" and "0040" reads connectionState.getCharacteristicId(). Those strings are command codes, so the switch should use getCommand(). The comment's rule that every packet is still forwarded must still hold.

A test should do three things. With location off, it should check that the dialog shows the message and that Ok fires the location-settings intent. It should feed packets with commands 0024 and 0040 and assert the list refreshes. It should feed some other command and assert the packet is forwarded without a refresh.